The render callback for the assurance form page takes four parameters named p1 through p4, and their names say nothing about what they hold. Anyone reading it has to track which position is the binding and which is the module, and that makes the code slow and error-prone to follow or change. The parameters should have names that reflect their roles, with behaviour left exactly as it is.

FormRenderLambda.invoke takes a BindingScope, a ResolvedString, an AssuranceModule and a BindingContext as p1 to p4. The body uses p2 as a view binding, touching its title, button, container and root. It uses p3 as the module: it is refreshed, its primaryCtaContent supplies the button text, and it is passed to showLabels and onActionEvent. p1 and p4 are never used. Because the names are positional, a reader can't tell that p2 is the binding without checking its members. So I'll rename them to scope, binding, module and bindingContext. I'm keeping p1 and p4 rather than dropping them or replacing them with underscores, because the class implements a four-argument function type and has to keep that signature.

This is a rename only. The order of calls and the values passed stay the same. That includes the odd refresh().let { null } for moduleType and moduleZone, which the comment says are always sent empty, and the title being cleared to null. Kotlin doesn't take argument names from the function type at call sites, so callers are unaffected. RegisterActionLambda uses the same p1/p2 style, and I'll apply the matching names there (refreshable, module) for consistency. Other callback classes probably follow this pattern too and are worth a look. A test only needs to confirm that rendering still populates the button text and the container, and still calls endPhases with "renderPage".